The composable content classes still implement the project's own functional interfaces, ComposableContent, ValueCallback and ClickAction. These need to be the standard Kotlin function types, so the classes can be handed straight to Kotlin-based Compose code without any bridge types.

DeleteRecipeDialogContent implements functions.ComposableContent. It takes a remembered value, which is probably an app.recipe.store.LambdaDispatcher on first composition, and casts it to functions.ValueCallback. It then passes that value as the semantics callback for ClearAndSetSemanticsElement. The other content classes follow the same pattern. ComposableContent corresponds to the two-argument composer/changed shape, ValueCallback takes one argument and ClickAction takes none. I'm replacing these one for one with Function2, Function1 and Function0 from kotlin.jvm.functions. In MyRecipesLambda, the field that used base.LambdaFunction becomes kotlin.Function.

A local adapter would add an extra layer for every call. Swapping the types keeps the dispatch shape the same, but only if each class's invoke signature still matches its new interface. The cast on the remembered value only works if LambdaDispatcher itself implements Function1. That needs a look, along with every place the old interfaces are still used. A test should compose the delete dialog for variants 0, 1 and the default, check that none of them throws a ClassCastException, and check that variant 1 exposes the replaced semantics.